The address book's sort orders entries by the full name field, yet search looks up records by last name. A binary search over a table ordered by the wrong key can miss matches or stop at the wrong place. Sorting should order entries by last name, so that sorted lookups agree with the sequential scan.

Right now sort() is a selection sort that compares table[j].getName() with table[minIndex].getName(). The header comment says search() matches on last name. After sorting it runs a binary search and then widens around the hit to gather neighbouring entries with the same last name. That only works if the table is ordered by last name. If getName() holds something like first-then-last, entries that share a last name are probably scattered. The binary search then probes against a key the table is not ordered by and can miss hits. The fix is to compare getLast() in the inner loop and update the header and inline comments to match. The loop shape, the strict less-than, and the n(n-1)/2 comparison count all stay the same.

I still need to check that search() compares on getLast() the same way, including case. Equal last names are not kept in file order, because the swap can reorder them. A test should sort records whose first-name order differs from their last-name order. It should confirm the sequential and binary searches return the same set of matches.